CornerLabelView reads its XML attributes through a hand-maintained holder of attribute index arrays. That array can drift from the attributes the resource build actually declares. The view should read the LabelView styleable that the resource system generates, so declared attributes and lookups always agree.

Right now the constructor passes StyleableAttrs.LabelView to obtainStyledAttributes. It then reads values by fixed position: index 1 for cornerSize with a dpToPx(40) default, and index 2 for bandWidth with a dpToPx(20) default. That separate array is probably kept by hand. If its order or contents differ from the attrs declared for LabelView in resources, the positional reads return the wrong values or fall back to defaults without any error. I want the generated R.styleable.LabelView instead, because the build keeps it in sync with the declare-styleable. I'll also update the Javadoc so it says where the indices come from.

The positional reads stay as they are. That only works if the generated array order matches the current meaning of indices 1 and 2 and of the others further down. I still need to check the declare-styleable order, and ideally switch to the named R.styleable.LabelView_* constants. Other places that use StyleableAttrs probably need the same change, and the holder may then become unused. A test should inflate a layout that sets the corner size, band width and text, and check that each field picks up the right value.